The class screen code for the student needs more from the cloud room than the room offers today. That code has to find the room in class from anywhere and attach the student's board view. It needs page count, the current page, and a way to show a page locally without sending anything. It needs to set pen colour and width, switch between pen and the big or small eraser, wipe what was drawn before class starts, and keep per-user state: voice supplier, video open, drawing right. Without these, the screen cannot drive the room or the board.

Today CloudRoom keeps a private static singleton, _room, which is set when a room is created and cleared in the exit path only when it still refers to this instance. The room already owns the touchers (EMPTY, PATH_SHAPE_BUILDER, ERASE_SHAPE_BUILDER), the canvas, the list of board pages and the current page index. It also has setRemoteBoardIndex, clearRemoteBoards, setLocalColor and getTypeColor. What it lacks is a surface the class screen can call. Every piece is there, but it is private, named for the remote side, or spread over several calls.

I will add a public static current next to _room. It is assigned at the same point as _room in creation and cleared in the same equals(_room) guard in the exit path, so the two cannot drift apart. I will also add static freeMode, isOffline and isActive flags for the screen to read and set. They start false. Making _room public would have been simpler, but keeping the singleton private leaves its lifecycle with the room. I would rather have a second reference that is updated only at the same two points.

The board surface is mostly thin delegation. bindView goes to setCanvas. getBoard casts _canvas to CloudBoardView, which probably holds in practice, but it would fail if some other ICanvas were set. getShapeLayer returns getCurrentBoard, and getPageCount returns boardPages.size(). setCurrentPage takes a 1-based page and calls setRemoteBoardIndex(page - 1), so the page is shown only here. getCurrentPage returns currentBoardPageIndex as it is, which is 0-based. That asymmetry is easy to trip over. I still need to check how setRemoteBoardIndex handles an index of -1 or one past the end. clearLocalOperations reuses clearRemoteBoards, which leaves one empty page.

For drawing, I keep a viewToucher fixed at EMPTY and a mutable drawToucher that starts as PATH_SHAPE_BUILDER. I need to confirm PATH_SHAPE_BUILDER is initialised before this field, because instance field order decides that. setDrawMode treats DrawMode.BIG_ERASER and SMALL_ERASER as eraser choices. For those it sets ERASE_SHAPE_BUILDER's size from the matching EraserEntity's getSize and selects the eraser. Any other value is taken as a PenColorUtil colour index: it goes through PenColorUtil.toColor and getTypeColor into setLocalColor, and the path builder is selected. If a canvas is bound, it gets the new toucher at once. setPenWidth stores the width and pushes it into PATH_SHAPE_BUILDER.setFontSize. setPenColor only stores the index for getPenColor.

Per-user state goes into a HashMap keyed by user id, holding a small static UserState with supplier, videoOpen and auth. getUserState creates an entry on first lookup, so callers never get null. A new entry has an empty supplier and both flags false. Other files gain matching adapters at the same time: CloudBoard.addShape, CloudBoardView.refresh, LessonData.addPicture and getClassUsers, ClassUserInfo.toClass, and AgoraVideoLayout.removeUser taking a String id. That last one parses the id with Integer.valueOf, so a non-numeric id would throw there.

Tests should check that current equals the room returned at creation and becomes null on exit only when that room is still the singleton. They should check that setCurrentPage(n) leads to getCurrentPage() returning n - 1. For setDrawMode, each eraser mode should select ERASE_SHAPE_BUILDER with the right size, a colour index should select PATH_SHAPE_BUILDER, and the bound canvas should receive the toucher. Calling without a canvas should not throw. getUserState should return the same instance for repeated ids, with empty defaults.